In the playlist manager's expansion routine, the local variable holding the snapshot of the current playlist is named `presource`. The name is unclear: it does not say that this is the playlist being expanded, and readers have to trace it back to its assignment to see what it holds. I want that local to have a name that says what it is, so the expansion code reads plainly. Nothing else should change: the same fields are copied, the same statuses are set, the same errors are broadcast, and the same callback is made. This is part of a wider effort to replace unhelpful local names across the audio code.

The expansion code takes one read of the static `currentPlaylist` into a final local so that a concurrent `setCurrentPlaylist` cannot swap the source partway through. That local is then used everywhere in the routine. It supplies `playlistId`. It is used for the `broadcastError` calls on both the cancelled path and the ERROR_EXPANDING path. It supplies the id and name passed to `Playlist.PlaylistBuilder`. It supplies the author, artwork, description and category copied onto the builder. It is also the argument to `AudioService.onPlaylistExpanded`. Its current name, `presource`, carries no meaning, and that makes this fairly long method harder to follow.

I'm renaming it to `sourcePlaylist`. That says both what it is and what role it plays against `expanded`, the result. I considered dropping the local and reading `currentPlaylist` directly, but that would undo the snapshot the existing comment explains. It could also mix fields from two different playlists if the static changed mid-expansion. So the local stays final and only its name changes. Every use inside the method has to be renamed together, including the null checks guarding the id lookup and the builder branch. Because it is a local inside one method, no callers or other files depend on the name. Nearby activities are getting the same kind of cleanup, with `ammPlaylist` becoming `servicePlaylist` and `intent3` becoming `playIntent`, so this fits that effort.

Behavior should be identical. The statuses CANCELLED_EXPANDING, EXPANDED and ERROR_EXPANDING are still set under the same conditions, the same playlist object still reaches `onPlaylistExpanded`, and its id still reaches `broadcastError`. No new test is strictly needed. If one exists or is added, it should check that an expanded playlist keeps the source's id, name, author, artwork, description and category. It should also check that a cancelled or failed expansion broadcasts an error carrying the source playlist's id.